On the model select screen, the radio buttons are wired to the wrong fields. The "more" option beside the normal room and the "man" option beside "woman" behave as each other. Selections must land on the options the user actually taps.

The constructor of ModelSelectBindingImpl hands bindings to the RadioGroupBaseBinding2 super constructor by position. Each cast has to match the slot the base class expects. Today the third slot gets bindings[9], which is radio_man, and the fifth slot gets bindings[4]. The screen treats rbRight as radio_more, sitting beside rbLeft's radio_cp, and rbCenter as radio_man, beside rbOther's radio_woman. So those two buttons land in each other's fields, and check or listener logic keyed on rbRight or rbCenter acts on the wrong option. That the third and fifth slots are rbRight and rbCenter is my reading of the base signature, and I still need to check it.

The fix is to swap those two arguments and leave the RadioGroup cast between them untouched. I could rename fields in the base class instead, but the screen code already uses rbRight and rbCenter with these meanings, so matching the binding to them is the smaller change. I'll extend the comment so the mapping is clear. A test should inflate the binding and assert that rbRight's id is radio_more and rbCenter's is radio_man.